CameraInfoResponse, like its sibling messages in app.camera, relies on helper types from the proto package. It hands the lite runtime an empty message-info string, so the runtime probably has no field schema for the message and cannot correctly encode or decode its info and response fields. CameraInfoResponse should behave like an ordinary protobuf-lite message and round-trip both fields reliably. Camera clients depend on reading this response.

Today CameraInfoResponse and its nested CameraInfoResponseBuilder implement proto.ProtoMessageOrBuilder. The MAKE/BUILD_MESSAGE_INFO branch of the dynamic method, case 2, returns a new proto.ProtoMessageInfo built from DEFAULT_INSTANCE, an empty info string and the field names "info_" and "response_". The GeneratedMessageLite machinery builds its schema from the info string, so an empty one probably leaves it unable to parse or serialize the two fields, which are the FileInfo info_ and the ResultStatus response_.

I'll move the class onto the stock protobuf-lite types. Both the outer class and the builder will implement com.google.protobuf.MessageLiteOrBuilder. Case 2 will call the inherited newMessageInfo with a populated schema string that matches the two fields, keeping the same object array in the same order as the string expects. I'd rather not patch the custom wrapper to fill in the schema itself. The runtime already has a supported entry point for this, and a second path would have to mirror its encoding. The other cases, and the builder's private constructor calling defaultInstance(), stay as they are.

The same conversion is needed in PropertyResponse, EmptyMessage, EmptyRequest, PropertyQuery, StorageInfo and probably the other classes in the package. Each one's schema string has to match its own field list. Once nothing references the proto.ProtoMessageInfo and proto.ProtoMessageOrBuilder helpers, they probably can go, though I still need to check for any remaining users. A test should build a CameraInfoResponse with both info and response set, serialize it, and parse the bytes back. It should assert that both fields survive, and that the default instance round-trips to an empty message.